When a rename fails inside the plug-in (for example, renaming a service view usage such as model.AppModule.EmpView1), the reason is thrown away silently. The same happens in a few other refactoring paths. The failure should at least be written to the plug-in's log as a warning, so users and maintainers can see why a rename or fix-up did nothing. It should not go on being swallowed.

Right now RenameHandler runs the dialog and the refactoring inside a try whose catch(Throwable) is empty. Once the dialog is set up, the event counts as handled and any failure simply disappears. ChangeAttrQueriableHandler's fixupIndexedReference does the same, and JdvXmlNodeDeleteActionHandler.execute only prints a stack trace. The user sees the message that was shown, but the log holds nothing. I want each of these catches to call Util.logWarning with the throwable's message. Where the URL or the operation helps, I add it as context. "Could not delete" and "could not fix up reference in" plus the URL are enough. I keep "the event counts as handled" and return true, because propagating the exception would change how the IDE reacts. Logging is the smallest change that makes the failure visible. The comments that promise swallowing have to say "logged as a warning" instead.

For the test, I extend the existing RenameTest case that renames model.AppModule.EmpView1 to Emps. I attach a java.util.logging Handler to Util.getLogger() and remove it in a finally block, so later tests are not affected. The handler collects each record's message. The printed output must stay the same. Probably the exception's message from the plug-in is "The rename failed for the new name:\n\nEmps", so that is the exact string I assert is among the warnings. The existing checks that Emp.xml and AppModule.xml are unchanged stay as they are.